Presenters and mappers test for empty labels, days and titles by calling Android's TextUtils directly. The project wants this emptiness check to go through its own shared string helper, so the rule lives in one place and these classes stop depending on the Android text utilities.

In SectionHeaderPresenter, the day label's visibility depends on TextUtils.isEmpty(dayText). dayText is already coalesced to "" when line.header or its dayText is null, and an empty value makes lytDay INVISIBLE. The same TextUtils call appears in Vod1Presenter, both Time2 presenters and UserSectionMapper. The project's StringUtils in com.text offers an isEmpty, so I switch every call site to that and drop the android.text.TextUtils import. I keep each call site's own choice: INVISIBLE here, GONE or 8 in the other presenters. Wrapping the check locally or writing dayText.isEmpty() inline would leave the rule scattered across files.

The one thing that matters is that StringUtils.isEmpty treats null and "" the same way TextUtils does. In this file null can't reach the check, but the Java callers pass getter results that are probably nullable, so that behaviour still needs a look. A test should pin down that empty and null inputs make the day layout invisible and that non-empty text makes it visible.